The chat control presenter decides whether the short video, photo and send-location features are available by looking up module switches 74, 75 and 213 and checking that the display value is 0. These IDs and the 0 are written as bare numbers, so a reader cannot tell which module each number means or what 0 stands for, and a mistyped ID would go unnoticed. Refer to the modules and the visible state through the project's shared module-switch definitions. Behaviour must stay exactly the same.

Today three checks in this presenter follow one rule. `isShortVideoFunctionOpen` and `isPhotoFunctionOpen` each call `ModuleSwitchApi.getModuleSwitchByModuleFromDB` with a literal ID, 74 or 75. The `Observable` inside the location check does the same with 213. Each then treats the feature as open only when a record exists and `getDisplay() == 0`. A missing record means closed. The logic is fine, but the numbers carry no meaning. Only the comments explain which module is which, and nothing explains that 0 means "visible".

The project already has a `ModuleSwitchConstant` class in the module-switch bean package. It probably has a `ModuleIdentifier` group with `MODULE_CHAT_SHORT_VIDEO`, `MODULE_CHAT_PHOTO` and `MODULE_SEND_LOCATION_CHAT_MSG`, and a `State` group with `ModuleSwitch_Visible`. I want to use those shared names rather than add private constants here. Private constants would create a second source of truth that could drift from the one other callers use. Before I swap anything, I need to open that class and confirm three things. The three identifiers must equal 74, 75 and 213. `ModuleSwitch_Visible` must be 0. Their types must still work with `Integer.valueOf(...)` and with the `==` comparison against `getDisplay()`. If any value differs, the refactor would quietly change which features show up, and that is the main risk here.

The change is mostly mechanical. I add one import. I replace the three module IDs with the named identifiers and the three `== 0` comparisons with the visible-state constant. The null check stays ahead of the display comparison, so the "no record means closed" rule is kept. I keep the `Integer.valueOf` wrapping so the call to `getModuleSwitchByModuleFromDB` keeps the same argument type. The rest of the location path stays as it is: the debug logging, the `Pair<>(7, isOpen)` emission and `onCompleted`. That 7 is another bare number, but it is a different concept and outside the scope of this task. I'll leave it alone rather than guess what it means. The comments that mention 74, 75 and 213 stay for now. They still describe the behaviour correctly, and they help a reader map the names back to the IDs.

There are no new edge cases as long as the constant values match. If `ModuleSwitch_Visible` is a compile-time `int` constant, the `==` comparison compiles exactly as before. If it turned out to be a boxed type, I would need to reconsider. That is another reason to read the definition first.

For tests, I would pin the behaviour rather than the names. For each of the three checks, a null record from the lookup should give false. A record with display 0 should give true. A record with any other display value should give false. I would also confirm the lookup is called with module 74, 75 and 213 respectively. A simple assertion that the constants equal those literals would catch any future drift in the shared class.